Cloning a ConnectInfo shares its localized titles with the original, so retitling the clone silently changes the source entry. Comparing a ConnectInfo with a String throws ClassCastException instead of returning false. Each clone should own its titles, and equals should reject objects of another type cleanly.

Today ConnectInfo.clone copies the URL, parameters, library paths, user name and password onto a fresh object. It does not copy l10nTitles, so the clone ends up sharing the original's Hashtable, and a setL10nTitle on either object is seen by both. I fix this by giving the clone its own shallow copy of the table, only when it is not null. The titles are strings, so a shallow copy is enough. Separately, equals casts its argument straight to ConnectInfo, so any other type throws ClassCastException. I switch to an instanceof check that maps a foreign object to null, which the existing null branch already handles. ConnectInfoRegistry and JdbcDriverLoader have the same cast pattern in equals, and they need the same treatment.

I extend the existing clone test, which already pins independent URL parameters, to cover titles as well. The original is titled "One" for "en" and the clone is retitled "Two". The test checks that the original still reads "One", and that a.equals on a String returns false without throwing. That case covers the foreign-type edge but not a null argument.